The account screen's completion callbacks are untyped. The account-list combobox is populated through an unchecked cast of the depository's account numbers to a list of strings, and a listener that only accepts an untyped result. Callers should get properly typed results so mismatches surface at compile time rather than as runtime cast failures.

Right now AccountCallback implements a raw OnFinishedListener. Its onFinished(Any?) casts the result to RegistrationResult. When it fills accountListCombobox, it force-casts DepositoryHolder.getDepository().accountNumberList to List<String> and hands setItem an AccountMatchCallback, which is itself a raw listener that casts its argument to Boolean?. Since OnFinishedListener is becoming generic, both AccountCallback and AccountMatchCallback have to name a type argument. I'm using Any? so their existing onFinished(Any?) overrides and the casts inside them stay as they are. This is the smallest step that keeps their behaviour the same.

For the combobox, I pass a lambda taking matched: Boolean? that forwards to a fresh AccountMatchCallback's onFinished. This probably matches a typed match-callback parameter on setItem. I still need to check setItem's signature. I also need to confirm accountNumberList is already declared as a string list before I drop the cast. A test should check that the account index resets to 0 and that a match result still reaches AccountMatchCallback.